The AppHelper class has naming slips that make it harder to read and review. In three methods the local list of resolved activities is named IntentList, capitalized like a type rather than a variable. In fetchAdId the AdIdFetcher instance is called "tracker", which misdescribes what it does. The goal is for these names to follow standard Java conventions and say what the objects are, with no change in behavior.

Three methods in AppHelper share the same pattern. Each gets the PackageManager from the context, calls queryIntentActivities(intent, 0), stores the result in a local named IntentList, and loops over it looking for the activity whose package name equals "com.android.vending". The capitalized local looks like a class name at a glance, which goes against Java convention and trips linters. So I am renaming it to intentList in all three places and updating each for-each loop to match. The duplication across the three methods invites pulling the loop into a shared helper. I am not doing that here, because I want this to be a pure rename that is easy to verify. Merging the methods would need a closer look at how each one differs after the loop.

In fetchAdId, the local AdIdFetcher is called tracker, but it fetches the advertising ID, so fetcher describes it better. The method still calls execute() and returns AppHelper.adId right away, since the fetch finishes asynchronously. That immediate-return behavior stays exactly as it is. All of these names are method-local, so nothing outside the methods can refer to them, and no callers need updating. There is no new behavior to test. The existing behavior around store-intent resolution and ad ID fetching should still pass unchanged, and a successful compile is the main check.